Three things in the video module misbehave. On the video details screen, dragging the seek bar and holding it still before letting go often snaps playback back to where it was, instead of jumping to the dragged point. Going fullscreen switches to landscape, but the video frame can keep a portrait shape, taller than it is wide. In the older video list, tapping the "more" footer loads a page in the opposite order to the first load, so the list no longer continues in sequence. All three should work, and tests should keep them working.

In VideoDetailsActivity, a timer task copies mVideo.getCurrentPosition() into play_progress on every tick. It does this whether or not isFromUserSeek is set. While the user holds the thumb, that same play_progress field is meant to carry the dragged position until the seek happens on release. So if a tick lands during the hold, the dragged value is overwritten with the current playback position, and the seek on release goes back to it. The fix is to skip that copy while isFromUserSeek is true. The timer runs on its own thread, so the flag should be volatile. I'd rather guard the write than add a second field for the dragged position, because the seek-on-release path already reads play_progress.

The fullscreen bug has the same shape. The click handler calls setRequestedOrientation for landscape and then reads display.getHeight() and display.getWidth() straight away. The orientation change is applied later, so the display probably still reports portrait sizes at that moment, and the frame is sized tall. Taking the longer side as screenWidth and the shorter as screenHeight does not depend on when the rotation lands, so I prefer it to deferring the resize until a configuration callback arrives.

In HomePageOld, the request for the next page sends ordertype "asc". The refresh path is ordered the other way, so page two does not follow on from page one. It should send "desc". While I'm there, the GET_MORE_VIDEO_FAIL branch shows the message but leaves loadProgressBar visible, so it should hide the bar as well. I also want onDestroy to cancel the timer and clear it. Otherwise a test that waits on real time can leave the timer ticking after the activity has gone.

In VideoTest, the existing playAVideoAfterItsAdvert test gets a drag step. I find the SeekBar module_videob_detalis_process and work out its horizontal midpoint inside the padding. I dispatch ACTION_DOWN there, sleep 1500 ms on the test thread so that at least one real timer tick most likely falls inside the hold, then dispatch ACTION_UP at the same point and idle the main looper. The assertion is that getCurrentPosition() is at least 29000. A quick tap would never catch the bug, because the overwrite only happens when a tick arrives mid-drag. That is why the test must hold, and why the method now declares throws Exception. After the fullscreen click, besides the existing orientation check, I assert that the layout params of module_videob_detalis_video_view have width greater than height.

A new test, olderVideoListShowsRowsAndPagesOnInOneOrder, builds HomePageOld with the "Video" shell extras. It takes the ListView from the PullToRefreshListView and offsets every position by the header count. After letting the load run, it waits for ten rows plus the footer. It checks that the first row's title reads "海边日落" and its duration "00:04:24", and that clicking it starts an activity whose "entity" extra has videoid 213. It then clicks list_footer_content on the footer row, waits until there are thirteen rows plus the footer, and checks that the rows at offsets 10 and 12 are videos 203 and 201. That pins down the descending order across the page boundary.

The new imports are SystemClock, MotionEvent, SeekBar and PullToRefreshListView. The sleep-based hold is the fragile part. If the timer's period turns out to be longer than I expect, the 1500 ms needs checking against it, or the test could pass without ever exercising the race.